The card-animation routine `_dspeed` takes its destination coordinates in parameters named `_udp` and `_udt`. Those names do not say that they are the target left and top positions, so anyone reading or calling the routine has to trace its body to learn what to pass. Give them names that make the horizontal and vertical destination obvious, with no change in how cards move.

`_dspeed` reads the current left and top of `mostCurrent._cardbmp[_num]`. It takes the absolute differences from the two integer parameters and computes a duration of twice the straight-line distance. Then it calls `SetLayoutAnimated` with that duration, the two parameters as the new position, and the width and height from `mostCurrent._cprm`. So the first parameter is clearly the destination x and the second the destination y. Their current names, `_udp` and `_udt`, do not say that, and their meaning is unclear. That is the whole problem: the behaviour is fine, but the signature does not say what it expects.

I am renaming them to `_xd` and `_yd`, the x and y destination, everywhere they appear in the body: the two `Abs` differences and the `SetLayoutAnimated` call. Types and order stay `short, int, int`. Callers pass arguments by position, so they need no edits, though I should still check that each caller passes x before y, as the new names now claim. The distance formula, the factor of 2 and the empty-string return stay as they are. For testing, moving a card from a known position to a known target should give the same duration as before, which is twice the Euclidean distance, and it should land at the same spot.